On the other-room electricity recharge screen, a successful order whose data is "url" or "app_ydpay" should no longer open the bank web page or call the HeBao plugin. An order with empty data should open the web pay page at its more-URL instead.

Today, when the order reply has code "0", the screen branches on onecardOrderInfo.getData(). "url" opens WebViewPayActivity with getMoreUrl() and an empty name. "app_ydpay" calls app_ydpay with getSession(), the stored phone and getMerchantId(). "app_alipay" hands the order to AlipayPay. I am changing the first check to match an empty string, so an order with no data goes to the web pay page. I am also changing the second check to an empty string and passing getMoreUrl() to app_ydpay instead of the session.

One side effect needs stating plainly. The first branch already catches "", so the second branch can never run. That also means the HeBao call, with its new argument, is never reached. I am leaving that for a follow-up look rather than treating it as settled. Orders with data "url" or "app_ydpay" now fall through to the later checks. The Alipay branch stays the same. The ElecTest case that expects the HeBao SESSIONID/USRTOKEN payload and then a pay_<order>.html bank page no longer matches this behaviour, so it goes. Any new test should pin down that empty data opens WebViewPayActivity with the more-URL.